A snapshot recorder's tracker reports a snapshot as complete even when the recorder was suspended at a moment before the snapshot's recorded start time. A snapshot suspended before its start never covered the interval it claims, so it should count as incomplete. One suspended after its start should still count as complete. This keeps partial snapshots from being treated as whole ones.

Today, calling suspend() on a SnapshotRecorder apparently leads its tracker's isComplete(id, startTime) to accept the snapshot without looking at when the suspension happened relative to the start. That is probably the cause: the suspension moment is either not recorded or not compared with the start time. The fix I have in mind has suspend() stamp the current time from TimeUtil's clock, and has isComplete check that stamp against the start time it is given. Reading TimeUtil, not the system clock directly, lets a test fix the time. The comparison must be exact. Suspending strictly before the start means incomplete. I still need to decide what a suspension at exactly the start time should mean, and keep that decision consistent in the tracker.

The test in SnapshotPolicyTest fixes the clock at 1000 with TimeUtil.setFixedTime. It builds one recorder with a start time of 2000 and one with 500, suspends both, and asserts that the first is incomplete and the second complete. Because the clock is now fixed inside a test, the @After method must also call TimeUtil.resetClock(), so later tests in the class and elsewhere run on the real clock. I am renaming that method to clearThresholdsAndClock to say what it now clears. Other callers of isComplete probably need a look too, to confirm they pass the snapshot's own start time.